Three faults in the handlers and the renderer need fixing and regression tests. A player in the full magnum set in fever loses the fever backdrop as soon as a lone boost armour helmet sits in the inventory. The carried helmet should not count as worn. In the Buffa frame, the cape layer is drawn twice each frame, when every layer should be drawn once. When the hammer buckle hands out the hammer through the buckle-transfer key, the hammer's "C" value does not match the player's TopWeapon, so the weapon and the rider state disagree.

The existing test class already covers each area. The fever test wears the full magnum set, ticks, and checks that `backdrop` is "fever" and `FeverCheck` is set. The Buffa frame test only checks that each expected texture, such as `cape` and `cape2`, appears somewhere in the frame output. The key C test only checks the item type in the first two slots. None of them would fail on the faults being reported, so each gets one extra check.

For the fever case, I give the player `kamen_rider_geats:boostarmor_helmet` and tick while the magnum set is still on. The backdrop must stay "fever". The cause is probably a backdrop or armour check that scans the whole inventory instead of the worn slots. The fix belongs in that handler, so it reads equipment slots only. The test step goes before the leggings swap, so the later move to "magnum" still proves the check reacts to what is actually worn.

For rendering, a `contains` check cannot catch a layer drawn twice. I compare `indexOf("/cape.png")` with `lastIndexOf("/cape.png")` on the Buffa frame. The leading slash does not matter for "cape2.png", a different layer that legitimately appears too. The double draw probably comes from the cape layer being registered twice, or from two render paths both adding it. That is what the fix needs to track down.

For key C, I keep the launcher in a local, `hammer`, so I can read the player variables after the transfer. Then I check that the handed-out stack's "C" tag double equals `pv(hammer).TopWeapon`. The handler must write the same value it stores as TopWeapon, rather than leave the tag unset or out of step. The claw and shinobi checks after it stay as they are. Alongside these, other test classes gain checks for related behaviour. The slot buckle stays in the main hand when the menu is opened from the off hand. Boost with no ID core leaves the head slot empty. A second remove-buckle press with both buckles already empty leaves the worn helmet alone.